In the library view model, the album id read from the media cursor is stored in a variable called coverPhoto, and getAlbumPicture takes a parameter called coverPhotoId. Neither holds a photo. Both hold an album id. The names mislead anyone who reads or changes the album-art lookup, so they should say what the values really are.

While iterating songs, LibraryFragmentViewModel reads MediaStore's album id column into a string named coverPhoto. It passes that string to getAlbumPicture, whose parameter is coverPhotoId. The method queries MediaStore.Audio.Albums with _ID equal to that value and returns the ALBUM_ART path, or null when there is none. The comment next to the read already says the value is the album id, so the only problem is the naming. I am renaming the local variable and the parameter to albumId and leaving the query, its selection argument and the null default unchanged. String.valueOf stays as it is. It is redundant on a String, but removing it would be a behaviour-adjacent edit, and that does not belong in a rename.

A rename should not change behaviour, so a test only needs to confirm that album art paths still resolve for songs with and without art. The same cleanup applies in MainViewModel, where a column index named columnAlbumArt actually indexes ALBUM_ID. Parameter names in the other view models that no longer match what NetworkUtil receives probably need the same treatment too.